The bank-area picker's confirm and cancel buttons are held in fields named btn_enter1 and btn_cancel1. The trailing "1" and underscores say nothing about the buttons' purpose and clash with the camelCase fields nearby, such as mProvinceView. Give them clear, descriptive names without changing behaviour.

When the picker opens, the activity inflates layout_bankarea again. It looks up the confirm button (R.id.btn_bank_enter) and the cancel button (R.id.btn_bank_cancel1), stores them in btn_enter1 and btn_cancel1, and sets the activity as their click listener. The fields are declared lower in the class, under a comment saying they are the cancel and confirm buttons pulled out of the ActionSheet. The "1" suffix is unclear. It probably separates them from other buttons, but it reads like a leftover. I'll rename them to enterButton and cancelButton, matching the camelCase style of the wheel-view fields.

This is a pure rename. The view IDs, the layout, and the listener binding stay the same. The risk is the rest of the class: onClick probably compares the clicked view against these fields, so every reference must move to the new names, or the build will fail. Because these fields are private, nothing outside the class can touch them, so only this file needs to change. No new test is needed, but the picker's confirm and cancel should still behave as before.